The Nearby, venue-details, owner and thank-you screens break when the server fails or the activity is paused and resumed. A location denial can lead to being asked again. Without a location fix, search and refresh fail to fall back to a usable list. A server error can wipe the venue list or flip the follow icon. The owner request form gives no clear message on failure. The thank-you screen's timed hand-off can open the details screen twice after a pause. These screens should stay stable and usable, and tests should pin each behaviour down.

The Nearby tests cover the happy paths well: loading venues, searching, following, commenting. None of them pauses and resumes an activity. None makes the server answer with errors, and none denies the location permission. The companion tests for the splash, register and messages screens are getting the same kind of coverage, so Nearby and the venue screens around it need it too.

I suspect the lifecycle code is the cause. The permission request probably sits in a resume or start path, so a denial followed by any re-entry would ask again. I want the test to deliver the denial through onRequestPermissionsResult with two denied results, matching the two permissions requested. It should then assert with assertSame that the last requested permission is still the same request object, which means no new request was made. After that, with no fix at all, it fires the search editor action and clicks refresh, and expects the list to hold 5 venues. Five is what the existing fixtures yield. A user who refuses location should still get a list, not an empty screen that waits forever.

For server errors, the likely fault is that the response handler replaces the adapter's data with whatever comes back, including nothing. The test first loads normally and then switches the server to errors. It pauses and resumes, gives a new location (-34.426, -58.5796), searches, and checks that the count is still 5. The pause and resume matter because a refetch on resume is exactly where an error could clear the list. I could handle this with an empty-state message instead, but keeping the last good data seems better for the user and is easy to assert.

On the details screen, the follow toggle should change only when the server confirms. I wait until the icon shows follow_toggle, switch on errors, pause and resume, click, and assert the icon is still follow_toggle. The owner screen is built before the errors start. Filling its form with Eva Paz's details should then end in a popup reading "We couldn't send your request." rather than silent failure. I build both activities up front so the error switch only affects the actions, not the initial loads.

The thank-you screen probably schedules the jump to SatisfactionActivity with a delayed post. If that post is made again on resume without cancelling the first, a pause in the middle gives two launches. The test idles one second, pauses and resumes, idles three more, asserts that SatisfactionActivity opened, and then asserts that no other activity is queued. I keep the split at 1 and 3 seconds so the total passes the delay while the pause falls inside it. The exact delay still needs a look, so the test does not depend on it more tightly than that.

The tests rely on shared helpers from the common test base, namely serverAnswersErrors, giveLocation with coordinates, popupMessage, assertOpens, waitForAnswers and fill. The other suites use some of these too, and I still need to check that all of them exist in the form I call them. The test file needs imports for PackageManager, ActivityController, ShadowActivity and assertSame. The real fixes land in the activities themselves. Tests are needed for five things: no re-ask after a denial, a fallback list without a fix, data kept on error, a clear popup on a failed owner request, and exactly one timed navigation.